ApiSubscriber, the base subscriber every API call goes through, does not build against the project's libraries. Its base class, the call that reads an HTTP error body, and its logging calls use names that do not resolve. It should build as a cancellable RxJava subscriber, log the error body's text, and sort failures the same way it does today.

Today the class extends `c<T>` from io.reactivex.subscribers. That name is unclear and does not match any subscriber class I can rely on. What the presenters need is RxJava's disposable subscriber: their `addSubscribe` probably keeps the returned disposable so requests can be cancelled when the view goes away. Extending that class keeps onNext, onError and onComplete where they are, so subclasses that override onSuccess or onNext are unaffected.

The error-body read has the same problem. `responseBody.h()` is unclear, and OkHttp's `ResponseBody.string()` is the call that returns the body text. It can throw IOException, which the surrounding catch already handles. The body is only read once, so consuming it there does no harm. The logging calls `logError` and `logDebug` should become `error` and `debug`, but I still need to confirm that HttpLogger offers exactly those names. The presenters now call `addSubscribe`, some with renamed service methods; that work lives in other files.

A test should pin down the sorting. Codes 1099 and 1098 drop the stored login with no toast. Other ApiException codes toast the server message, or the subscriber's own errorMessage when one is given. Transport and parsing errors are also sorted.